ThemedTintView builds its checked/unchecked tint list by resolving three theme colour attributes given as bare integer literals. Nobody can tell which attributes these are, and the numbers break as soon as resources are regenerated. The lookups should name their attributes so the tints keep coming from the intended theme colours.

When tintList is still null, the view resolves three theme colours through ActivityUtils.resolveColorAttr: a checked colour, an unchecked colour and a base colour. Each is passed as a raw attribute id such as 2130968911. It then blends the checked and unchecked colours over the base with ActivityUtils.blendColors, at alpha 1.0, 0.54 and so on. The literal ids are opaque, and they depend on the current numbering of the generated R class. If that numbering shifts, the view quietly resolves the wrong attribute or fails to resolve one. The fix is to reference com.syvetro.audio.R.attr.colorCheckedTint, colorUncheckedTint and colorBaseOverlay by name.

I keep the fully qualified R so no import is added. I leave the blending logic alone. ColorOverlay is getting the same treatment, and its opaque colour also maps to colorBaseOverlay, so the base id 2130968953 is shared between the two. I still need to confirm that these attributes are declared in attrs and set in the themes. A test should inflate the view under a theme that defines all three attributes and check that the first tint entry equals the checked colour composited fully over the base.